The report screen's callback fields do not match the callback types that the surrounding report UI code passes and expects. The no-argument back/next actions and the day-selection callback in ReportScreenFunction should use the same callback types as the composables they feed. That way the screen wires up consistently with the rest of the report components.

ReportScreenFunction currently declares onBack and onNext as NoArgAction and onDaySelected as Function1. Its constructor takes onDismiss, onConfirm and onSelect with those same types and stores them positionally. Elsewhere in the report UI, no-argument click handlers are being standardised on e6.a_2. Examples are drawLabelledValue, summaryCard, timelineChart, SummaryCard, ChipListFunction and ReportSectionContent2. The day-selection callback should probably move to e6.c_2, but CycleCalendar's parameter types still need a check. If the stored types differ from what CycleCalendar declares, the call site needs casts or fails to line up. The fix is to retype the three fields and the matching constructor parameters and leave the positional mapping untouched.

I will not introduce an adapter wrapper, because the values are simply passed through. Callers that construct ReportScreenFunction must now supply values of the new types, so those call sites need checking. Some one-argument callbacks in related files move the other way, from e6.c_2 to Function1. That means I cannot assume one type for every single-argument callback; I have to match each target's signature. A test or compile check should confirm that the constructed function passes the same instances, in the same order, on to CycleCalendar.